The referrals test no longer tells us whether the referral page really works against the server. It seeds the local checklist table with a made-up code, link and invite count and then reads those same values back. So it never checks that the page shows the account's own code and invite link as the server reports them. It never checks that friends who signed up with that code are counted. It never checks that the inviter's code the user types actually reaches the account on the server. The test should exercise that whole round trip so regressions in the referral sync get caught.

Today the referral-page test calls a local `checklist` helper that inserts `UserChecklist` rows through `DbService` before opening `PageReferrals`. The rows are `invite_friend` with a count of 2, `invite_friend_code` set to "ANA42", a link row, and `invited` set to false. The test then waits for `txtCode` to fill, which its own wait message describes as "the sync before the page fills". It asserts the code, a progress of 40, an info text that mentions 3, and a visible code input. Then it types "BOB7", clicks `btnSaveRefCode`, and only checks that `lyInputCode` goes away.

The problem is that the page fills after a sync, but everything the test checks was planted on the device. Code, link and count are never produced by the server. After the save click the test looks only at the view, not at what the server stored. A broken referral sync, a wrong code, a wrong link format or a lost inviter code would all still pass.

I want the state to start on the server instead. `SignedInRig.begin()` should hand back the signed-in `Store.Account`, as the todo-list and tips tests in this same move also use it. From that I take the account's code with `ContentApi.code(account)`. I add two other accounts whose `user-checklist` singleton carries `invited_by` equal to that code, so the invite count of 2 comes from the server rather than a stored number. I considered just putting a count into the signed-in account's checklist, the way the todo-list test seeds its checklist. That would again pin a stored value and skip the counting I actually care about. The helper `other` builds each account directly in `ApiServer.store()` with a fresh `newId()`. It only adds a checklist when an inviter code is given.

`bob` is created with no inviter. That way his code belongs to a real account, which the server probably requires when it accepts an inviter code. It also keeps him from counting toward the signed-in user's invites. The 40 and the "3" stay as before. They still correspond to two invites made, so the page's arithmetic is pinned unchanged while the data source moves.

The test should pin these things. `txtCode` shows the server's code. `txtLink` reads `ApiServer.baseUrl()` plus "invite/" plus the code. Progress is 40, the info text mentions 3, and the input is visible. After saving bob's code, the input hides, and the signed-in account's `user-checklist` on the server has `invited_by` equal to bob's code. The `UserChecklist` and `DbService` imports go, and Gson's `JsonObject` plus the server classes come in. The other referral tests in this file, for the invite page and the dialog, still need a look to see whether they also depended on seeded local rows.